In the cutting board recipe builder, parameters and locals have vague names like `s`, `string` and `jsonarray`, which hide what they hold. They should say what they mean, matching the names used in the other recipe builders and data providers. Behaviour must stay exactly as it is.

In CuttingBoardRecipeBuilder, the criterion-adding method takes a name called `s`, and the group setter takes `string`. Both methods still just return null. In the serializer's `method_10416`, the array that collects each `ChanceResult.serialize()` is called `jsonarray`, and it is then written under the "result" key. None of these names say what the value is. The same vague naming shows up in the mortar builders, the mortar serializer and the tag providers, which I am renaming in the same pass. I am choosing `criterionName` and `group` so this builder reads the same as the mortar builders.

This is purely a rename. I am not touching the null returns, the JSON keys "result" and "tool", or the loop. A parameter name is not part of an override's signature, so no callers change. No new test is needed. The existing serialization output should come out identical, and a build that compiles cleanly is enough to confirm it.